In the phone list rows, the original and alternative phone numbers come out in the wrong colour. They should show the app's gray and light gray, as the design intends. Right now the text gets some arbitrary colour instead, so the rows look inconsistent and are hard to read.

RowPhone styles its two number fields through AQuery. It calls textColor with R.color.gray and R.color.gray_light directly. Those are resource IDs, not ARGB values, so AQuery probably passes the raw integer straight to setTextColor, and the text ends up in whatever colour that ID happens to encode. The fix is to resolve each ID through getResources().getColor(...) before handing it to textColor. That is the smallest change that matches how the call is already written. Both the textOriginalPhone and textAlternativePhone calls need it. Nothing else in the block changes: typefaces and the click binding stay as they are.

For the test, PantallasTest should check the rendered colour rather than only the texts. It can cast textOriginalPhone in the first row of rowsList to TextView and assert getCurrentTextColor equals 0xFF666666. That value is presumably what R.color.gray resolves to, and I should confirm it in the colour resources. The test also needs a TextView import.